The task runnable that sets up the refine-tool paints and saves the blended result uses bare numbers for platform constants. Paint flags are 1, colours are -1, the file mode is 0 and the activity result is -1, and each one needs a comment to explain what it means. That is hard to read and easy to get wrong when someone edits it. The same literals turn up elsewhere too, in touch-action checks and a horizontal list orientation. The code should say what it means directly, and behaviour should not change at all.

Right now `TaskRunnable` builds `linePaint` and `dashPaint` with `setFlags(1)` and `setColor(-1)`. A comment explains that 1 is ANTI_ALIAS_FLAG and -1 is opaque white. Later it opens "bitmap_beauty.png" with `openFileOutput(..., 0)`, which a comment calls MODE_PRIVATE, and finishes with `setResult(-1, intent)`, which a comment calls RESULT_OK. The code works, but its meaning lives only in comments that can drift away from the values. I want to replace each literal with the framework constant it stands for: `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Context.MODE_PRIVATE` and `Activity.RESULT_OK`. That needs imports for `Activity`, `Context` and `Color`. These constants resolve to the same values, so nothing changes at runtime.

I keep the comments that still carry information no name gives. PNG ignores the quality value of 100. Any exception shows an error and leaves the activity open. The dash pattern is 15 on and 10 off. Only the comments that translate a number go. I could write my own named constants instead, but the SDK already defines these, and reusing them is clearer and keeps them in step with the platform. I leave the dash array and the stroke widths as plain numbers, because they are this file's own tuning values and not platform codes.

The same cleanup belongs in the files next to this one. The touch listener compares `getAction()` against 0, 1 and 3, which should become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The blend fragment passes orientation 0 to `LinearLayoutManager`, which should become `LinearLayoutManager.HORIZONTAL`. There is nothing new for a test to cover. The existing behaviour should hold: the saved image is returned with a RESULT_OK result, and the paints still draw anti-aliased white strokes.